The callbacks in the activity that report init, login and logout results to Unity each build their JSON payload in a local named toUnityString1 through toUnityString5. The numbers carry no meaning, since each variable lives only inside its own branch or runnable. They make the handlers look as if they depend on each other, and they make copy-paste edits error-prone. I want one plain name for the payload in every callback, with the messages sent to Unity, the payload contents and the logging behaviour left exactly as they are today.

Each of these callbacks does the same thing. It fills a Map<String, String> with "ret" and, depending on the case, "mes" or login fields such as "isguest" and "isnewuser". It wraps the map in a JSONObject and passes its string form to UnityPlayer.UnitySendMessage, using StrUnityObjName and a method name such as onInitSuccess, onInitFail, onLoginSuccess, onLoginFailed or onLogout. Apart from the map contents, the Unity method name and the QGLog call in the init success branch, the only difference between them is the numeric suffix on the local variable. Every one of those locals is declared inside an if branch, an else branch, or a Runnable's run method, so none of them can clash with another. The suffixes do nothing.

I am renaming all five to toUnityString. The scopes are already disjoint: the init success and fail branches are separate blocks, the login branches each declare their own callBack map, and the logout one sits inside run(). So the same name compiles in every place without any restructuring. I considered pulling the build-and-send pattern out into a shared helper, since the repetition invites it. That would change the structure of the callbacks, though, and this task is only about naming. I am keeping the edit to the identifiers.

The edge cases are small. I have to make sure every use is renamed along with its declaration, so no call still refers to an old numbered name. The QGLog.setDebugMod(false) call and the comment above it stay in the success branch of init, so debug logging still changes only after a successful init. The map keys and the Unity method names stay the same. Before finishing, I should still search the rest of the file for any other numbered toUnityString locals.

Because behaviour is unchanged, a test should pin down the payloads Unity receives. Init success should send {"ret":"0"} to onInitSuccess. Init failure should send "ret" "1" with "mes" "init unknown error" to onInitFail. Login failure should send "ret" "1" with "mes" "login error or cancel" to onLoginFailed. Logout should send {"ret":"0"} to onLogout. A successful compile is the main check here.